On the final step of the IBAN registration flow, the screen advances by itself after five seconds. If the user taps before then, the timer still fires later, so the profile is fetched twice and the next step can run twice. The same happens if the user leaves the screen early. A tap or leaving the screen should stop the pending auto-advance so the flow continues only once.

Right now, in onCreateView, the view gets a click listener that calls ProfileP2PPlus.fetchProfileP2PPlus and continues the flow from its callback. An anonymous Runnable is also posted on a fresh Handler with a 5000 ms delay, and it calls v.performClick(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The code comment says it outright: tapping first means the profile is fetched twice. The delayed callback also still fires after the view is gone, and it performs a click on a detached view whose listener uses getActivity().

I'll keep the Handler and the Runnable as fields. The click listener removes the pending Runnable first, so whether the user taps or the timer performs the click, only one fetch starts. I'll also override onDestroyView to remove the callback, with a null check on the handler, before calling super. A simple boolean "already advanced" flag would also stop the duplicate fetch, but it would leave the message queued and holding the view and fragment. Cancelling the callback handles both problems. Removing the callback from inside the auto-advance's own performClick is harmless. A test should check that tapping before five seconds leads to exactly one fetch, and that destroying the view before the delay leads to none.